When a banner load fails because no ad providers are left, the policy id seemingly stays marked as loading. Later load requests for that policy id may then be blocked or misjudged. A failed banner load should clear the policy id's loading state.

In BannerManager, a banner policy load ends with listener.onBannerFailed, and a BI report follows, on three paths. The first is when the provider pool is empty after the policy loads (100019). The second is when no matching SDK is left (100003). The third is the exception path (100016). None of these resets the per-policy-id load flag kept in StatusManager. That flag is a synchronized map, and getPolicyIdLoadStatus returns null when a policy id was never set. So once a banner load for mConfig.getUnitId() is marked in flight, a terminal failure leaves it marked. I plan to call setPolicyIdLoadStatus(unitId, false) just before each onBannerFailed.

I am putting the reset at each final-failure point rather than in a shared wrapper. These branches already sit beside loadAdBySerial retries, and the flag must stay true while a retry can still happen. The success path and the other ad managers probably need the same reset, which I still need to check. A test should drive each of the three failure branches and assert that getPolicyIdLoadStatus returns false afterwards. It should also check that a retry branch does not clear the flag.